The white-dot tab indicator is written against the pager-indicator library through unclear short names: an interface `c_2`, a position type `a_2`, a callback `a()`, and fields `e`, `f`, `g`, `h`. Nobody can tell what these mean without digging into the library. The class should use the library's real, readable names for the indicator interface, the position-data callback and the content-bound fields. Its sliding and drawing behaviour must stay exactly as it is, and the sibling indicators and calendar screen should get the same treatment.

Right now IndicatorScroll implements `c_2`, keeps its anchors as a `List<a_2>`, and receives them through an overridden `a(List<a_2>)`. In `onPageScrolled` it returns early when the list is null or empty. Otherwise it picks the current and next anchors, clamping indices to `positions.size() - 1`. It eases the left and right edges from `e` and `g` with the two interpolators, takes top and bottom from `f` and `h` of the current anchor only, and then calls `invalidate()`. The logic is fine. The trouble is that every identifier hides what it means, and the comment about `a()` is just as unclear.

The fix is a straight rename to the library's own API. The interface becomes `IPagerIndicator`, the position type becomes `PositionData`, and the callback becomes `onPositionDataProvide`. Fields `e`/`f`/`g`/`h` map to `mContentLeft`/`mContentTop`/`mContentRight`/`mContentBottom`. I'm choosing content bounds rather than the outer bounds because the existing field picks must be preserved. I still need to check that mapping against the library before trusting it. I won't touch the arithmetic, the clamping or the early return, and the comment changes only to name the new callback. Since the method is an `@Override`, the compiler will catch it if I get the callback name wrong.

The same edit applies to the yellow and grey IndicatorScroll variants. Screens like LiveTimeTableAty also move to readable calendar and ThemeUtil names, and any remaining callers of the old names probably need a look. For testing, I'd feed a list of PositionData and scroll with offsets 0, 0.5 and 1, including the last index. The rect should match the interpolated content edges, top and bottom should stay on the current anchor, and a null or empty list should leave the rect untouched.